Java code that works with NotesFragment cannot reach its processing dialog as a plain field. It also cannot call the notes-processing helper as a static method on the fragment class. Java callers should be able to use both directly, the way Kotlin code already does.

Today `processingDialog` is an ordinary Kotlin property, so Java sees only `getProcessingDialog()`/`setProcessingDialog()`. `processSelection` is an extension on NotesFragment declared in a nested object, probably the companion. From Java that means going through the companion instance and passing the fragment as the first argument. Other Java code in the project already reads Kotlin fragment members as statics and fields, for example `DocumentsFragment.defaultIndex`, so I want the same calling style here. Marking the property `@JvmField` exposes a public field and drops the accessors. That is fine because the property has no custom getter or setter, is not private, and is not lateinit.

`@JvmStatic` on `processSelection` adds a static bridge on NotesFragment and keeps the companion member, so Kotlin callers are unaffected. Any Java code that still calls the old dialog getter or setter will stop compiling and needs a look. A compile-level check should pin this down: Java reads and writes `fragment.processingDialog` and calls `NotesFragment.processSelection(fragment, …)` statically.